The two-field form binding on the profile screen is wired to the wrong things. Its inputs read and write the account view model's location and birth-date values. Its two error layouts show the email and password errors. Its enable flag comes from a submit-enabled field. Submit and the keyboard action call a generic auth submit. As a result, editing your name on the profile screen never reaches the name fields, and submitting does not run the profile name change.

The form should show and update the user's first and last name with their matching errors and validity. Submitting should trigger the profile flow's change-name action.

Right now AuthFormBinding3 holds an AccountViewModel and an AuthModel from the presenter package. Its two inverse listeners, usernameWatcher and passwordWatcher, push the typed text into viewModel.getLocation() and viewModel.getBirthDate(). Both are typed as androidx.lifecycle.c0_2<String>, and the text goes in through an unclear method named l. The forward bindings in executeBindings read the same two live data, plus getEmailError, getPasswordError and getSubmitEnabled. The click callback for id 2 and the IndexedCallback onIndex both call authModel.submit(). None of this matches what the profile name form needs.

The cause is that the binding points at members that belong to other flows. The sibling bindings are being straightened out in the same pass. The single-field form moves to getUsername and getUsernameError with a ProfileFlowHandler listener. The sign-up form moves to AuthViewModel.getEmail. A dedicated password form binds oldPassword and password. This one is the name form, so it should bind lastName and firstName, lastNameError and firstNameError, and valid. Its actions go to ProfileFlowHandler.changeName(). I keep the existing slot order. The first watcher and dirty bit 0x1 carry the last name, bit 0x2 the first name, 0x4 the last-name error and 0x10 the first-name error. That leaves the masks 0xc1, 0xc2, 0xc4 and 0xd0 in executeBindings untouched.

I could add a separate name-specific binding class, as the password form gets. But this class already has exactly two text fields, two error layouts, a flag and submit/cancel wiring. Retargeting it is smaller and keeps the layout-to-binding mapping stable. I also switch the live data type to MutableLiveData and use setValue, matching what the other bindings now use. The casts in onFieldChange and the onChangeUsernameLiveData and onChangePasswordLiveData signatures must change too. Otherwise registering the new live data would fail at the cast. The handler type changes in setVariable (id 40), setPresenter, and both click paths.

Edge cases stay as they are. Edits are still dropped when the view model or the target live data is null. The click paths and onIndex still do nothing when no handler is set, and onIndex still returns null. setPresenter still sets only bit 32, so a new handler is picked up at click time without a rebind. Variable id 127 still routes to the view model path. One thing I won't change here is naming: the local variables and comments still say location, birthDate, email and password. They are misleading but harmless, and a rename can follow.

Outside this file, AccountViewModel probably needs to expose getFirstName, getLastName, getFirstNameError, getLastNameError and getValid with these types. ProfileFlowHandler needs a changeName method. Both still need a look. Any fragment that sets variable 40 on this binding must now pass a ProfileFlowHandler rather than the old presenter. The layout's binding expressions should be checked against the new members as well.

A test should bind a view model with known first and last name values and check both fields and both error layouts show them. It should type into each field and confirm the right live data gets the text. It should confirm that typing with a null view model changes nothing. Tapping submit and firing the enter action should each call changeName exactly once. With no handler set, neither should throw.